The QrCodeReaderTest Robolectric test obtains its context through the AndroidX test-core ApplicationProvider. The test should get its context without relying on that library, so the test setup only needs Robolectric itself and still works if androidx.test.core is not on the test classpath.

Right now QrCodeReaderTest builds its context with ApplicationProvider.getApplicationContext typed as android.content.Context. It passes that context into QrCodeReader and probably uses it in the save helper to write bitmaps and produce a Uri. ApplicationProvider comes from androidx.test.core, so the test compiles only while that artifact is a test dependency. The test already runs under RobolectricTestRunner with native graphics mode, so Robolectric's RuntimeEnvironment.getApplication gives the same application object with no extra library. It returns an Application, which is a Context, so QrCodeReader(context) and any other uses of context should still compile without changes.

No other files change. I still need to check that no other test imports ApplicationProvider. There is no new behaviour to pin down here. The existing tests just need to compile and pass with the new context source.